The comment data model has been reshaped. The comment count now arrives as text, and the comment identifier lives under a different field. The pay-preview comment view still reads the old fields, so it no longer fits the data. It should again show the count, keep the id, and fetch comments when no id is present.

Today setCommentData copies data.commentCount straight into the int cmtNums and takes commentId from data.commentId. Later, the emptiness check on data.commentId decides whether loader.loadComments(this) runs. Since CommentData is probably changing its shape elsewhere, those reads break. I convert the count with NovelUtility.parseIntOrDefault instead of a bare Integer.parseInt, so an empty or malformed value won't throw inside view setup. The exact default it falls back to still needs a look. I read the id from data.command.

The TextUtils.isEmpty check has to move to the same field, or the view would keep deciding on a field that no longer exists. When data is null, cmtNums stays 0 and the loader path still runs. The chapter-end comment view reads the same model and needs the same adaptation, including taking the recent comment from content.

A test should pin down four things. A numeric count string shows as that number. An empty or garbage count doesn't crash. A non-empty command is stored as commentId. An empty command triggers loadComments.